Tests that share the app's event bus can be polluted by one another. Subscribers registered by an earlier test stay attached, so later tests may get extra callbacks or see state change. The test reset should leave the bus as a fresh process would have it.

TestApp.reset() currently nulls out the singleton fields of ChallengeManager, ResourceManager, SvgCache and the other listed classes by reflection. It also clears the scripted balls through CannedOutcomeProvider and the Graph reply through FacebookApi.setReply(null). The event bus is not touched. Its subscribers outlive a test, so a listener hooked up by one test can still fire during the next. I could add EventBus to the reflective list so its instance is dropped. But other code may still hold the old instance, and its subscribers would then keep running on a bus nobody else sees. Calling EventBus.getInstance().clearAll() empties the same bus everyone uses, so I'll do that, and I'll update the method's comment to mention it.

The clear probably belongs after the singleton wipe, next to the other test-state resets. If EventBus is ever added to the reflective list, the order would still work, because getInstance() would simply build a fresh bus to clear. A test should subscribe a listener, call reset(), post an event and check that the listener is not called.